Screens can't open or close the app's standard dialogs just by naming a dialog type, so loading and offline dialogs have to be handled through separate helpers. Screens should be able to do this in one consistent way by type. Progress dialogs should still show their message only when the type has one.

Today this factory only builds dialogs. Given a dialog id, it finds the DialogType whose code matches and returns null when none does. For a progress type it makes a spinner ProgressDialog and sets the message only when the type's message is not empty. The check uses Strings.isEmpty, while the shared helper that the template rendering code uses is StringUtils.isEmpty. I switch to StringUtils so the whole codebase uses one string helper. ZoneActivity is moving off its own connection-dialog and load-mode types and onto DialogType, so it needs a way to raise and drop a dialog by type.

I add two thin static wrappers. One calls Activity.showDialog with type.code and the other calls removeDialog with it. That keeps the integer codes inside DialogType instead of spreading them through the screens. I close with removeDialog rather than dismissDialog. As I understand the framework, dismissDialog complains when the dialog was never shown, and removeDialog also drops the cached instance so the next show builds it again. Closing a dialog that isn't up is then harmless.

A test should check three things. A show followed by a hide reaches the create path with the type's code. A hide with no show before it does not throw. A type with an empty message gives a spinner with no message set.